The dependency in SaveBookCurrentlyReadingInteractor is named putSaveBookInMyBooksInteractor, even though it sends a MarkBookInProgress query. A comment exists only to warn readers about this. The name should say what the dependency is, a general UserBook put, so the code needs no apology.

SaveBookCurrentlyReadingInteractor gets the user with CacheOperation and fetches or defaults the UserBook. It then calls its PutInteractor<UserBook> with a MarkBookInProgress update through MainOperation. That constructor parameter is called putSaveBookInMyBooksInteractor, and a comment admits the name is misleading. The type is a plain PutInteractor<UserBook>, and UserBookDefaultModule wires it from customUserBookRepository.toPutInteractor. Nothing about it is specific to My Books. I'm renaming it putUserBookInteractor rather than something like putBookInProgress, because the same put could carry any update query. I'm shortening the comment so it only states the query and operation.

Since the module passes it by named argument, the call site in UserBookDefaultModule has to change with it. Nearby, I'm tidying variable names in SaveBookInMyBooksInteractor: currentUserId instead of user, markAsInMyBooksQuery instead of updatedUserBook. I'm also dropping the redundant `as UserBook`/`as UserPreferences` casts on cacheRepository put results. Behaviour doesn't change. Existing tests should still pass, and a test should confirm that the put receives MarkBookInProgress with MainOperation.